The measure-camera activity has fallen out of step with shared APIs it calls. It still uses the old parameter names for opening the forms screen and for the continue-without-media and delete-assessment dialogs. It also still reads the patient's info as a property, when that info now has to be fetched through a function call. The activity should build again against the current APIs and behave exactly as before: same forms arguments, same dialog actions, same patient header text.

The activity observes a triple from the view model. When the second value is true, it shows the continue-without-media dialog first. It passes the first value to `FormsActivity.openForResult` and uses the third to decide whether the forms open on their last page. Today it calls with `openForLast` and `isClinician = true`, passes the dialog callback as `block`, and calls `getDeleteAssessmentDialog(block = ...)`. The patient header reads `patientInfo` as a property. These names no longer match the shared APIs, probably because the forms launcher, the bottom dialogs and the patient model were renamed together. Other screens such as the wound list, the summary and the measurement result get the same treatment.

I'll update the call sites to the current names rather than adding compatibility overloads or aliases. Keeping old and new names alive side by side would leave two ways to do the same thing, and this screen is one of only a few callers. The values must carry over exactly: the third element still maps to the last-page flag, `true` still goes to the flag that used to be `isClinician`, and `OPEN_FORMS_REQUEST_CODE` stays.

Named arguments matter here, because a renamed parameter list may also be reordered. One thing still needs a look: whether the new `continueButtonCallback` and `onDeleteAssessmentClick` lambdas take a parameter. If they do, an implicit `it` inside the dialog lambda would shadow the triple. A test should check that confirming the dialog opens forms with the correct last-page flag, that confirming deletion calls `deleteAssessment`, and that the header shows what `getPatientInfo()` returns.